The city/vehicle click listener still uses the unclear JSON types `h.a.d_2` and `h.a.b_2` and calls such as `h(...)` and `a()`. The other listeners are moving to the standard `org.json` API. This one should match them so the code is readable and consistent, with the selected vehicle code and type set exactly as they are now.

Right now `CityListItemClickListener` keeps a `h.a.d_2` passed in through its constructor. On a click it sets the selected vehicle text from `vehicleTypes.get(pos)`, makes that text visible, adjusts the padding, and collapses `vehicleExpandLayout` through an unclear method `a()`. It then reads `vehicleCode` from `cityItem.h("_id")` and `vehicleType` from the clicked row's id, and catches `h.a.b_2`. The sibling listeners are being moved to `JSONObject`, `JSONArray` and `JSONException`, so I am giving this class the same types. I use `getString("_id")` and catch `JSONException`, which keeps the behaviour of a missing key: it is logged, and the error does not propagate.

I am also changing the collapse call to `hide()`. That means the expand-layout class probably needs a method by that name, or a renamed `a()`, and I still need to check it. Whoever builds this listener now has to pass an `org.json.JSONObject`, so those call sites need a look too. The code still comes from the constructor item, not from the clicked row. I am leaving that as it is. A test should check that clicking sets `vehicleCode` from the passed object's `_id` and `vehicleType` from the row.